When reading a spreadsheet, formula cells come back as their formula text, for example "1+1", not the value they compute. Callers want the computed result, typed like any other cell (number, text, boolean or date), so that formula columns can be used like plain data.

Right now `readExcel` hands back `getCellFormula()` for any FORMULA cell, so a cell holding `1+1` reads as the string "1+1". I want the value instead. Evaluating formulas while reading would mean setting up a formula evaluator inside the reader. The file already stores a result for each formula, so I'll use `getCachedFormulaResultType()` and read that value with the same accessors as plain cells: string, boolean, date when `DateUtil.isCellDateFormatted`, otherwise numeric. Errors and any other result type map to null. The reader doesn't own the evaluation step; the workbook close I'm adding at the end is a separate tidy-up.

The catch is that the result is only there if the writer stored one. The test builds its workbook with POI and never evaluates it, so before `write` it has to call the creation helper's `evaluateAll()`. Then the assertion changes from "1+1" to 2.0, which fixes both the value and that it comes back as a Double.